The "PUB_LIVE_ADD_TAG" analytics event on the add-topic search screen is sent once for every tag label rendered in a list, not when a user actually picks a tag. Our tag-adding numbers are inflated and meaningless. The event should count real tag selections only.

Right now `Analytics.onEvent(this, "PUB_LIVE_ADD_TAG")` is called inside two loops that build the tag `TextView`s. Each loop skips labels whose `name` is empty and then fires the event for every label it turns into a view. So simply opening the screen or refreshing a label list records as many "add tag" events as there are visible tags, even if the user never taps one. The moment a tag is really chosen is the `onClick` of the click listener. That handler puts the choice into `getIntent()` and returns it as the result.

I'm moving the single event call to the start of that `onClick` and dropping both calls from the loops. Inside the listener, `this` no longer points to the activity, so I use the listener's `activity` reference as the context. Tests should check two things: drawing a list of N labels sends no event, and tapping a label sends exactly one.